Merging PDFs misbehaves. The merge runs on the main thread, so the screen freezes on large files. The progress and success screen appear even when the merge fails, for example when an input file has been deleted. Merging a second time in the same session corrupts the output or reuses the first result's record instead of producing a new file. Merged pages are also forced to the default page size, so landscape or odd-sized pages come out wrong. Each merge should produce its own correct file and history entry, keep each page's size and rotation, and show a failure message when it fails.

Right now the confirm handler in MergePdfActivity starts myAsyncTask first. Then, still on the main thread, it opens a FileInputStream for every entry in fileModelList, appends them to inputPdfList, calls mergePdfFiles into a FileOutputStream at link, sets the size from the file length and queues the database insert. Any exception only goes to Log.e. The progress task is already running by then, so the user is sent to the success screen whether the merge worked or not. A missing input throws in the FileInputStream constructor and is silently swallowed.

The second merge breaks in two ways. inputPdfList is never cleared, so the next merge gets the old streams, which are already consumed, placed ahead of the new ones. fileModel is one field that is reused: link, name and date are overwritten on the same object that was inserted the first time. Whatever id it carries probably stays with it, so the "new" merge's row either replaces the earlier row or points at it. The success screen's Id would then no longer refer to the first file alone.

My plan is to build a fresh FileModel for every confirm. I'll capture that model, the output path and the task in local finals, clear inputPdfList at the start of the work, and run the stream opening, the merge and the size calculation inside a Completable.fromAction. I'll chain the DAO insert with andThen so the row is written only after the file exists, and I'll execute the progress task only on completion on the main thread. The error branch logs the exception and shows the chuyen_doi_that_bai toast, which is the failure string the zip screen now uses as well. I considered Schedulers.io, which the insert used before. Concurrent merges would then share inputPdfList, because it is a field that mergePdfFiles probably reads. Running on Schedulers.single serializes merges without my having to restructure that list. The captured locals keep a merge started in the meantime from overwriting another merge's model, output or task. The disposable goes into compositeDisposable as before.

In mergePdfFiles, each imported page currently goes onto a page of the Document's default size. I'll call document.setPageSize with pdfReader.getPageSizeWithRotation(i) before newPage, so each output page matches its source page's size and rotation. The template is still drawn at the origin without scaling. The comment there has to be updated to say so.

Edge cases: if an input is gone, the failure path must not start the task or insert a row, and the chain guarantees that because the insert sits after the action. Streams that were opened before a failure are probably left unclosed. That is worth a look but is not the bug here. The name-length check is unchanged. The task must not be started before the work finishes, because the success screen reads the model's id, and that needs the row in place.

The test should merge two ticked files after reordering them and check that the page order follows the displayed order. It should then merge again under a new name and check that the new file has the same pages. It should also check that the first success screen's Id still matches the row for the first output, which shows the second merge got its own row. Finally, it should delete one input, merge again, and wait for the chuyen_doi_that_bai toast. A check that page sizes survive a mixed-orientation merge would also be worth having.